Soft-keyboard show/hide calls across the app's fragments go through several different helpers. Some use KeyboardUtils from the shared comm library, imported from both a `util` and a `utils` package. Some use the library's AppUtils by fully qualified name. I want every keyboard call to go through the app's own AppUtils, so there is one consistent entry point. Keyboard behaviour on screen open, search and close must not change.

Right now DownloadedSearchFragment imports KeyboardUtils from the comm library. It calls showSoftInput when the view is set up, so typing can start at once. It calls hideSoftInput in onClose before goBack, and again when a search runs with a non-empty keyword; an empty keyword returns early without touching the keyboard. Elsewhere the same job is done through KeyboardUtils from two different package spellings, or through a fully qualified comm-library AppUtils, as in CyTribeFeedSearchFragment. That split is the problem. I'll route everything through the app's AppUtils, which UploadMusicFragment already uses for startFragmentWithId and ComplainFragment now imports. I'm not adding yet another wrapper.

For this file I only drop the KeyboardUtils import and switch the three calls. AppUtils is probably already imported here, but that still needs a look. AppUtils must keep both showSoftInput and showSoftInput2, since SearchOtherPlatMusicsFragment relies on the second. It must also tolerate a null view, because several callers pass getCurrentFocus(), which can be null. A test should pin down three things: the keyboard opens when the screen appears, it closes on close and on a non-empty search, and an empty keyword leaves it alone.